Tidy up the BOM check and the encoding-declaration lookup in CharsetAwareStringConverter so they read more clearly, without changing what the converter does. A local that only aliases the first byte adds noise, and a variable called indexOf hides what it holds. The aim is easier review and maintenance with identical results for every input.

The BOM check copies bytes[0] into a local named first and then compares it with bom[0], while bytes[1] and bytes[2] are compared directly. That asymmetry makes a reader wonder whether the first byte is special, and it isn't. I'll compare all three indices the same way against Utf8Bom.bom and keep the bytes.length > 3 guard exactly as it is, since the comment documents that a body of only the three BOM bytes is kept. In the Jsoup branch, the result of indexOf("encoding") sits in a variable also called indexOf, which shadows the method's name in the reader's mind. I'll rename it to encodingPos and leave everything else unchanged.

Both edits are renames or inlining, so behaviour should be identical. That includes the indexOf > 0 test, which skips a match at position zero, and the double-quote-only parsing, which I'm deliberately not touching here. Existing tests for BOM stripping and declared-encoding detection should pass unchanged. A length-3 BOM-only body is worth confirming as still kept.